Barcode encoders decide whether to throw on invalid code text by reading the "ignore errors" setting. So a user who asks for errors to be ignored gets exceptions, and one who doesn't has bad input silently fixed. Invalid-text errors should be raised only when the user asks for them.

In the Code 93 encoder without a checksum, both paths test getParameters().getIgnoreErrors() before throwing OmrException("Incorrect checksum."). The first path handles text that already ends in a check character; the second computes a checksum and then appends it. The name says the opposite of what the condition does: setting "ignore errors" is what makes it throw. The same inverted check shows up in the normalize and checksum code of many other encoders (Codabar, EAN-8/13, UPC-E, Postnet, DataBar, SSCC-18 and more). I don't want to flip every condition to a negation, because that would change behaviour for existing callers. Instead I'll have each site read a parameter whose name matches its meaning, getThrowOnInvalidText(), and use it everywhere at once.

The parameters class probably needs that getter and a setter added. Whether the old accessor is removed or kept for compatibility still needs a look. In DataBar, strictMode still forces a throw on its own. Tests should pin down both outcomes. With the flag on, a wrong Code 93 check character throws. With it off, the encoder continues.